The alarm ringtone picker fragment does not compile cleanly against its base class. The binding type is left raw, so `initVB` hands back a generic view binding instead of the list binding the fragment really inflates. The handler for the ringtone-list result also declares a payload type that does not match what it is given. Both should be typed correctly so the ringtone list screen builds and behaves as before.

At present `SettingAlarmRingtoneListFragment` extends `BaseModifyDeviceSettingInfoFragment` raw, and its `initVB` is declared to return `androidx.viewbinding.ViewBinding`, even though it builds and returns a `RecyclerListBinding` through `createBinding`. The base class is probably generic over its binding type, so I parameterize it with `RecyclerListBinding` and narrow the `initVB` return type to match. This beats casting wherever the binding is used, because the compiler then checks each access to the binding. I should check that the base class's abstract `initVB` signature accepts the narrowed covariant return.

`handleListResult` currently takes `Pair<Integer, List<AudioRingtoneAdjustBean>>`. It only reads `getFirst()` here and then calls `adapter.notifyDataSetChanged()`, which suggests the list itself is not carried in the pair. The emitter, probably on `audioApi` or a view model, seems to produce `Pair<Integer, Integer>`, so I retype the parameter to that. I still need to confirm the observer that feeds this method and any code that reads `getSecond()`. A test should show that a zero first value refreshes the adapter and that the fragment inflates the recycler list binding.